In the matchup pairing code of MatchUpFragment, the list that collects players appearing on both teams has a meaningless name, `temp`. Anyone reading the pairing logic has to trace the nested loops to learn what it holds. Rename it so its purpose reads at a glance. Pairing behaviour must stay exactly as it is; this is a readability cleanup only.

The method clones both teams' TeamPlayer lists. It walks `teamPlayers` against `team2Players`, skipping null players and those in empty spots. When two ids match, it adds that Player to a list called `temp` and removes the entries from the clones only, so the lists being iterated stay unchanged. A later loop turns every entry of `temp` into a PlayersMatchup with the same player on the left and right. So `temp` is really the set of players shared by both teams. The code comments already speak of "shared players", but the variable name says nothing, and readers have to rebuild that meaning from the loop bodies.

I'll rename it to `sharedPlayers` at its declaration, at the add inside the inner loop, and at the loop that builds matchups. That matches the existing comment wording. I won't pull the logic into a helper; that would be a bigger change than a naming fix needs. The variable is local, so nothing outside this method is affected. No behaviour changes, so existing tests of the pairing order, if any, should pass untouched. At most, a test could check that a player on both teams still becomes one matchup paired with itself.